On the vehicle itinerary screen, a stop that the vehicle visited shows a Save button, but tapping it does nothing. Users want that button to take them straight to the geofence form for that place, already filled in with the stop's name and coordinates, with the form's button reading "Save". Frequently visited stops are exactly the places people want to turn into geofences. Today they have to leave the itinerary and enter the address and location by hand, so the button on the row promises something it does not deliver.

Right now ItineraryAdapter binds each row's btnSave to a click listener that captures the position at bind time and calls onButtonClick. That method is empty; its comment says no action is taken. The button is hidden on some rows and shown on others, so for a visited stop the user sees a working-looking button that goes nowhere. The adapter already has a myClickListener field, but nothing ever reaches it. The screen never learns which row was tapped.

I plan to have onButtonClick read the row from adapter.mDataset at that position and pass its noOfVisits and totalTime to the listener, using a safe cast to ClickListener so a missing listener is simply ignored. The adapter holds mContext, so it could start the geofence screen itself. I would rather keep navigation in the activity and leave the adapter as a view binder. I also need to make sure myClickListener is actually set when the adapter is created. I'll add the assignment in init, and then check how ActivityItinerary builds the adapter so the listener really reaches it. The activity then has to implement the callback and start ActivityBlank with "fragment" set to "GEO" and a "placeModel" JSON. That JSON carries the stop's fromLocName as placeAddress and its fromLat/fromLng. The callback only carries visits and time, so I still need to look at how the screen maps that back to the right row's place.

One edge case is the bind-time position, which would go stale if the list changed after binding. This list is loaded once, so that is acceptable for now. A stopped row that has no coordinates should probably still open the form rather than crash; I'll look at the defaults on ItineraryItem.

The test should extend the mocked getItinerary response so the STOPPED row has noOfVisits of 3 and from-coordinates. It then clicks btn_save on adapter position 1 and checks the next started activity: the "GEO" fragment extra, placeAddress "HINJEWADI" (the from-name, not "WAKAD"), and placeLat 18.5912. To prove the intent really produces the form, it should launch ActivityBlank with that intent and find exactly one AddGeofenceFragment. It should also check that btn_create_geo shows the app's save string. The form probably needs the maps key from manifest metadata, as it has on a phone, so the test supplies a test value in the package info before launching it.